When a parent saves a note to the school admin and leaves the screen before the server replies, the app can crash when the reply or failure finally arrives, because the handler still tries to show toasts, read strings and close the progress dialog for a screen that is gone. Leaving early should be harmless for both the image upload and the note creation requests.

AdminContactFragment sends two requests, parentNoteUpload for the attached image and createParentNote for the note. Both are enqueued with anonymous Callbacks that, in onResponse and onFailure, call Toast.makeText(mContext, ...), getString(...) and mProgressDialog.dismiss(mContext). The success branch may also set a result on the host activity and finish it. None of this checks whether the fragment is still attached. If the user backs out while a call is in flight, the callback probably runs after detach. mContext is then probably null, since BaseFragment likely clears it on detach, which still needs a look. getString on a detached fragment throws, and a toast with a null context fails.

The simplest consistent fix is to return at the top of all four callbacks when mContext is null. Every later statement relies on mContext anyway, so it is the natural signal that the fragment is no longer usable. isAdded() would also work. Cancelling the Calls in onDestroy would need the Call objects kept in fields. It would also cancel an upload the user may want to finish server-side, so I prefer ignoring the late reply. Skipping the dialog dismissal is fine because the dialog's window left with the activity. A test should open the note screen, fill in the title and content, press btnSave, destroy the activity before the CreateParentNote reply is delivered, and then check that the delivered reply causes no crash.